The live TV screen has three problems. A channel with no program list shows no title at all, when it should fall back to the channel's own title. When the current program has already ended, the name updates once but nothing is scheduled for the programs after it. When the smart URL lookup returns no playback URL, the retry text appears but the loading overlay stays up. The screen should show a title, follow the schedule and never get stuck loading.

Right now the title check reads getPrograms().get(0) directly. If getPrograms() is null or empty, that call throws. The surrounding catch then ends the method before the else branch that falls back to the item's titles, so the title is never set. I want to guard for both null and empty before indexing, so a channel without programs takes the fallback path instead of the exception path.

In makeAlaramSet, when is_old_date is true, the ended item is removed from programList and changeName() runs, and then nothing else happens. The next program therefore never gets an alarm, and the name stops following the schedule. After removing the item, if the list is not empty, I'll call makeAlaramSet on the new head. If that program has also ended, the same branch runs again and walks forward to the first current one. The emptiness check stops it cleanly when every program has passed.

In the SmartUrlFetcher listener, Helper.dismissProgressDialog() only runs on the path where a playback URL exists. A null URL, or a null response, leaves the overlay showing. I'll move the dismiss to the top of onFinished so every outcome ends the progress, which matches what VideoDetailsActivity is getting. I'll also null-check player_try_again on the null-URL path, as the other path already does. The test should serve a response of adaptive_urls [{}] from a local server, then assert that the retry view becomes visible and that no progress overlay remains on the content view.